Small helpers are scattered across many overlapping utility classes. WindowUtil, KeyboardUtils, AppVersionUtil, AppInfoUtils, TextConverter, TextUtil and MonthUtils cover keyboard hiding, version info and string comparison. Callers should use one shared utility so the same operation isn't done differently from screen to screen.

In SubscribeDialog's dismiss override, the dialog calls super.dismiss(), hides the soft keyboard through WindowUtil.hideSoftInput on window.decorView, and then detaches the presenter and clears the disposables. Other screens do the same thing through other helpers. AuthorizationFragment calls KeyboardUtils.setSoftInputVisible(view, false) before showing its snackbar. Version, Chinese conversion and string equality also each come from several different classes, and app name comes from AppInfoUtils. Because of this duplication, each screen may behave a little differently.

I'm moving callers onto CommonUtils, which other code already imports for convertChinese. This dialog calls CommonUtils.toggleSoftInput(window.decorView, false), and I keep the order: keyboard first, then presenter.detach() and disposables.a(). CommonUtils.toggleSoftInput must work on a dialog's decor view as well as a fragment's view, and it must not fail if no focus is held. A test should check that dismissing the dialog leaves the keyboard hidden and still detaches the presenter.